Network calls through the shared cache helper go by two names: some screens call `request` and others call `sendRequest`. The merchant search and comment-merchant lookups also take a listener type that only they use. I want one consistently named way to issue these POST-style calls everywhere, and merchant results delivered through the app's general data callback. The code is hard to follow and extend while it stays split.

Today `MerchantHelper.searchMerchants` and the comment-merchants method build `AjaxParams` and hand them to `MyApplication.getCache().request(...)`. Other screens such as `CollectActivity`, `AddFavoriteClickListener` and the login callback use `sendRequest` for what is probably the same kind of call. Both merchant methods take a `MerchantListListener`, which they pass into `MerchantSearchCallback` and `MerchantRefreshCallback`. I'm moving every call site to a single `post(context, url, params, callback)` entry point rather than keeping one of the two old names. The verb then says what the call does, and no caller is left on the odd name. I still need to check that `post` keeps the argument order and callback contract the old methods had.

The merchant methods switch their listener parameter to `DataCallback`. Both callback classes must change their field and constructor types to match, or compilation breaks. Every caller of these helper methods probably needs to pass a `DataCallback` implementation, so I'll need to find and update them. A test should pin down two things: a search still sends shopName, longitude and latitude and delivers the parsed merchants to the listener; and the `isRefresh` flag still decides between delivering the whole list at once and delivering each item as it is parsed.